The catalog's filter pills fragment is out of step with the rest of the catalog. It looks for its input under a key the catalog does not use. It builds its view model from a hand-written chain of providers whose classes cannot be found. It also relies on Compose and result helpers the project no longer offers. The fragment should read the parameter the catalog actually passes and get its view model the same way the catalog's other pills do. It should still report every filter selection change to its parent under "add", so the pills work again.

Right now `CymeTixFragment` lazily reads a `CymeTixArguments` from its arguments, keyed by that class's name, and `requireNotNull` throws if it is missing. `initViews` then builds a dependency graph by hand: `CymeTixModule`, `OkHttpClientProvider`, `CymeTixServiceProvider`, `CymeTixUseCaseFactory`, `InteractorFactory`, `SelectedSectionsFactory` and others, wrapped in `InstanceFactory`. Only the `CymeTixViewModelFactory` from that chain is used. The selection factory it also builds is thrown away. Those provider classes cannot be found in the project. Meanwhile `CymeTixViewModelFactoryImpl` now takes a `CymeTixDependencies` and creates the view model from a `CymeTixParameter`. So the whole chain has to go, not be patched.

For the view model I'll use `CymeTixViewModelFactoryImpl(CymeTixFragmentV2.dependencies(component))`, which is how the catalog's other pills get their graph. I could rebuild a local provider chain against the new types, but that would copy wiring that already lives in one place and could drift from it. It still has to be assigned before anything reads the lateinit `viewModelFactory`, so it stays in `initViews`.

The argument key changes as well. The catalog puts a `CymeTixParameter` under `ArgumentKeys.PARAMETER`, so I'll read it with `BundleCompat.getParcelable`. This avoids the deprecated untyped `getParcelable`, and `requireNotNull` still fails loudly if the bundle lacks it. I'm making `theme` internal so tests can check what was parsed. The laziness stays, so the first read still has to come after the arguments are attached.

In `onCreateView`, the old `createComposeView`/`themedContext` helpers give way to `dorneroComposeView` and the `themedContext` extension on the theme, still applied to `requireContext()`. The trailing lambda passed to `FilterNavigationHost` needs a closer look. The old code treated it as a dismiss and forwarded its argument as a "cancel" result. As far as I can tell, it reports where a pill is drawn, which only matters for the new-pill tooltip, and `FiltersBar` exposes an `onShowFilterPill` callback for this. This view model has no tooltip state, so I'll pass an empty lambda. Sending pill positions to the parent as cancelled filters was probably never correct.

The observer changes because `viewModel.state` now emits `CymeTixEvent` values, not a bare filter list. Only a `CymeTixEvent.FilterSelectionState` carries filters, so only that case calls `sendFiltersResult("add", state.filters)`. Any other event sends nothing and does not crash. `sendFiltersResult` will accept a `List<Filter>`. It maps each filter with `FilterResult.FilterResultFactory.fromFilter` into an `ArrayList`, since `CymeTixResult` probably still wants one, and uses `result.toBundle()` in place of `argumentOf`. The result still goes out on `parentFragmentManager` under the given key, and an empty list still produces a result with no filters. Along with this, `FiltersViewModel` takes a `CymeTixParameter` and string sub-filter ids. The generated factory and the pills composables change to match, and those files also need review.

A test should build the fragment with a `CymeTixParameter` under `ArgumentKeys.PARAMETER` and assert that `theme` returns it. A second case should assert that missing arguments throw. Using a fake factory or state, one case should emit a `FilterSelectionState` and check that the parent receives an "add" bundle whose mapped filters match. A non-selection event should yield no result, and an empty selection should still deliver an empty result.